The user-state preference keys ("KEY_CQ_STATION_ID", "KEY_CQ_CHAT_ID", "KEY_IS_REGISTER", "KEY_USER_SUSPENSION") and the fragment-result keys used by the account info screen are typed as raw string literals in every place that reads or writes them. The view models write them and many adapters and screens read them. One typo in any copy would quietly read a default value or miss a result, and nothing would catch it. Each key should be defined once and referenced from there, with the stored key names and behaviour unchanged.

Today AccountInfoTab reads its preferences with literals. "KEY_USER_SUSPENSION" is read once to initialise isUserSuspended. "KEY_CQ_STATION_ID" is read in getUserProfile and in checkAccountInfo, and "KEY_IS_REGISTER" is read in getUserProfile. The fragment also uses "KEY_CREATE_PROFILE_SUCCESS" as a fragment-result listener key and "KEY_UPDATE_IMAGE_USER_TO_FOLLOW" as a fragment-result key it sends on back press. The same preference strings are repeated across MainViewModel, CommunityViewModel, SubCommentAdapter, GroupMemberAdapter, OtherUserAdapter and PostDetailCommentAdapter. Writers and readers agree only because the spelling matches. That link is fragile: a misspelt getValue just returns its default, such as false or "", so a wrong key shows up as a user looking unregistered or unsuspended, not as an error.

The fix is to declare these keys as top-level constants in the com.fenlaza.pmobile3.local package, next to PrefUtil, and import them wherever they are used. I considered putting them on PrefUtil itself, or on a companion object. Top-level constants keep each call site short, as in getValue(KEY_IS_REGISTER, false), and need no edits to PrefUtil. I am also keeping each constant's name the same as its string value. That way the stored preference names stay byte-for-byte identical, existing installs keep their saved values, and no migration is needed.

The fragment-result keys need the same care. KEY_CREATE_PROFILE_SUCCESS and KEY_UPDATE_IMAGE_USER_TO_FOLLOW are only a channel between fragments, so both the sender and the listener must switch to the constant. If one side keeps a literal with a different spelling, the result would silently never arrive. Whoever calls setFragmentResult with KEY_CREATE_PROFILE_SUCCESS, and whoever listens for KEY_UPDATE_IMAGE_USER_TO_FOLLOW, still needs a look, so that every use goes through the shared constant. I am leaving CHECK_LOAD_DATA and the "ARG_TYPE_ACCOUNT" argument key as they are for now. They are a separate concern.

Other readers and writers have to move too. MainViewModel and CommunityViewModel write all four preference keys, including KEY_CQ_CHAT_ID. The comment and member adapters read suspension, registration and station id. Other files probably still use the literals, and a project-wide search for each quoted key should find them. The logic stays exactly as it is. The precedence of uid in getUserProfile stays the same, isUserSuspended is still read once at construction, and the defaults stay "" and false.

A test should check that each constant's value equals the string that was used before. That guards existing stored data. It should also do a round trip: write through PrefUtil.putValue with the constant, then read it back with getValue in another component. A fragment test could set a result with KEY_CREATE_PROFILE_SUCCESS and assert that AccountInfoTab's listener fires. It could also assert that back navigation delivers KEY_UPDATE_IMAGE_USER_TO_FOLLOW with the CHECK_LOAD_DATA flag.